Several screens driven by FragmentResponseObserver no longer compile or misbehave, because the observer still uses old names for the views in their bindings. The survey list registers its scroll listener through a call that is not the RecyclerView scroll-listener API. The user search screen touches a result list that its binding no longer has under that name. The play-groups picker still casts its binding to the old group-invite layout. The wanted outcome: surveys page as the user scrolls, user search results appear, and the play-groups screen shows the "Select All Groups (n)" label, or the empty-state message when there are no groups.

The observer is one class that switches on a kind value and casts the fragment's binding to whatever layout that screen inflates. Three of its branches are now out of step with the layouts. In the survey branch the paging listener is passed to primaryList.h(...). That is not how a RecyclerView takes a scroll listener, so SurveyScrollListener is probably never attached and the next page is never requested. In the user-search branch the code sets resultList on SearchGamesBaseBinding, but the list view in that binding is recyclerView. In the play-groups branch the code casts to GroupInviteBaseBinding and uses selectAllText, messageText and groupList. The fragment in that branch now inflates the layout behind RadioOptionsBinding, so the cast would fail at runtime.

The fix for each is to point at the real members. For the survey list I call addOnScrollListener with the same SurveyScrollListener(fc, fc.layoutManager!!). I use addOnScrollListener rather than the deprecated setter so I don't drop any listener the fragment may already have added. For search I swap resultList for recyclerView on both the visibility and the adapter assignment, and leave the messageText handling as it is. For play groups I map the old views onto RadioOptionsBinding: checkBox is the select-all control, so it gets the "Select All Groups (%d)" text with the playGroup count, and it is hidden in the empty case. titleText carries the "You don't have any O-Clubs…" message and is made visible. listView has its adapter cleared. This needs the new RadioOptionsBinding import. I keep the casts inline to match the rest of the file instead of adding a helper.

Edge cases: the survey branch adds a new listener on every successful response. If that branch runs more than once for the same list, listeners could stack up, which is worth checking, but I leave that behaviour as it is. In the empty play-groups case, titleText now shows the message. If that layout uses titleText as a heading elsewhere, the text replaces the heading, and that needs a look. The playGroups list and showPlayGroups calls are unchanged.

I still need to confirm that the fragments for these kinds really inflate RadioOptionsBinding and SearchGamesBaseBinding with these member names. Tests should check three things. Scrolling the survey list to its end triggers the next fetch. A non-empty user list makes recyclerView visible with resultAdapter attached. A play-groups response with groups sets the checkbox label with the right count, and an empty one shows the message, clears the list adapter and hides the checkbox.